The shape overlay view is hard to maintain. Its constructor takes five panel layouts whose parameter names do not match the panels they become. A comment has to explain that they are stored in a crossed order, which makes it easy to wire the wrong panel at a call site. Touch handling compares against bare numbers, the inflater is looked up by a raw string, and several locals have meaningless or misleading names or are never used. I want the view to read clearly, with no change to how it behaves and no change needed in the places that construct it.

Right now the constructor takes `layoutsettings1, rotate, scale, opacity, alpha` and assigns them crossed. `toolPanel` gets `rotate`, `rotatePanel` gets `scale`, `opacityPanel` gets `layoutsettings1`, and `shapePanel` gets `opacity`. Only `alpha` lands where its name suggests. A comment warns about this, which shows the names themselves are the problem. Anyone reading a call site would assume the fourth argument is the settings panel and the fifth is the rotate panel, and that is wrong.

I don't want to reorder the parameters, because every caller would then have to change and a silent mismatch would compile fine. Instead I'll keep the positions exactly as they are and rename each parameter after the field it fills: `opacityBarLayout`, `toolBarLayout`, `rotateBarLayout`, `shapeBarLayout`, `alphaBarLayout`. Fourth still goes to `opacityPanel`, fifth to `toolPanel`, sixth to `rotatePanel`, seventh to `shapePanel`, eighth to `alphaPanel`. Existing callers keep working unchanged, and the warning comment can go. I'll still look over the callers to confirm the arguments they pass fit the new names. If one doesn't, that is a separate issue to raise, not something to fix silently here.

The rest is naming and constants. The three touch listeners switch on `0` and `2`, which are `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_MOVE`, so I'll use those. The values are identical and the switches behave the same. I'm deliberately keeping `getAction()` rather than moving to the masked action, since that would be a behavioural change. `getSystemService("layout_inflater")` becomes `Context.LAYOUT_INFLATER_SERVICE`, which is the same string.

In the rotate handler, `rotateButtonLocation` actually holds the parent's screen location, so it becomes `parentLocation`. In the delete handler, `arrayList2` is just `BitmapUtils.layerItems`, so it becomes `layerItems`. In the color method, the `ColorMatrix` is named `colorFilter` even though a real `ColorMatrixColorFilter` is built from it on the next line, so it becomes `colorMatrix`. The `BitmapDrawable` temp collapses into the `setBackground` call. The `str` built from `frozen` in `setOpacity` is never read, so it goes.

Edge cases are about keeping semantics exact. The delete path reads `layerItems.size() == 1` after `removeView` but before the entry is removed from the list, and it shows `toolPanel` while hiding `rotatePanel` and `alphaPanel`. After the rename those fields must still point at the fifth, sixth and eighth arguments, exactly as before. The loop, the early `return`, and the `clear()` on an empty list all stay as they are.

Other activities are getting the same treatment in parallel, such as window flags, request codes and cast-free `findViewById`. Nothing there depends on this view's internals.

A test should pin down the panel wiring, because that is the one place a rename could quietly break behaviour. It would construct the view with five distinct layouts, trigger delete with a single layer item, and assert that the fifth argument becomes visible while the sixth and eighth become gone. A second check should confirm that a down-then-move on the rotate control still changes `getRotation()`, and that a drag still moves the margins. That shows the action constants map as intended.